The project does not compile because the view-binding code for the friends-group comment list, and similar binding code in other adapters, refers to its view ids through `R.Id` instead of the standard Android `R.id`. The binding code should point at the real generated ids so the build succeeds and the comment rows bind their views again.

The constructor of `FriendsGroupDetailCommentAdapter$CommentViewHolder_ViewBinding` resolves four views: `ivCommentHead`, `tvCommentName`, `tvCommentTime` and `tvCommentContent`. Each is found with `Utils.findRequiredViewAsType`, and each passes an id such as `R.Id.iv_comment_head`. Android's generated resource class exposes ids under the lowercase nested class `id`. `R.Id` probably does not resolve, so compilation stops here. The `@BindView` annotations on `CommentViewHolder` in the adapter use the same `R.Id` form, so they have to change too. Otherwise the holder and its binding would still disagree.

The fix is to change only the nested class name to `R.id`. The id names, field names, error-message strings and view types (`SimpleDraweeView`, `TextView`) stay exactly as they are. I won't rename the ids or switch to `findViewById`, because the `Utils` helper already gives the fail-fast behaviour we want. The same bad reference shows up in many other `_ViewBinding` classes, so I'll fix them all together. A test should inflate the comment item layout and check that the binding finds all four views without throwing.